Every request the data provider sends carries a bare numeric id, such as 12 for a tank page or 25 for the modem status, and each screen's response handler switches on those same numbers. Nothing ties the two ends together, so reading a handler means looking up what "case 8" or "case 33" is, and adding or reusing an id risks a silent mismatch. I want every request id to have one shared, descriptive name that both the sending side and the handlers use. The numeric values and current behaviour must stay exactly as they are.

Right now each method in DataProvider passes a literal int to fetchData. fetchTankPage uses 12, fetchTank and saveTank use 13, fetchModem uses 25 with an 8000L timeout, and the dump calls use 33. fetchCalibration builds a Request with 16 directly. On the receiving side, ModemActivity, DispenserListActivity and TankListActivity compare request.getId() against the same literals in if statements and switch cases. Their comments explain the numbers, for example "case 26: // APN request". The only link between sender and receiver is that both sides happen to write the same number.

So the problem is readability and fragility, not a functional bug. I will give each id a named constant on Request, since that is the class that carries the id, and point every call site at it: ID_OFFICE, ID_USER_PAGE, ID_USER, ID_TANK_PAGE, ID_MODEM, ID_TCINFO, ID_DUMP, ID_COMMIT and the rest. The values have to stay identical, because the handlers and any flag logic built around them depend on the exact ids. I considered an enum. The handlers switch on an int from getId(), though, so an enum would mean changing Request's API, the fetchData signatures and every comparison all at once. Plain static final int constants keep the change mechanical. Being compile-time constants, they remain legal as case labels.

Several ids are deliberately shared between a fetch and a save. fetchUser and saveUser both use 3, and the SETT fetch and saves use 23. fetchGprs and saveGprs use 27, the limit read and write use 5, and both dump calls use 33. ModemActivity tells a save response apart with its afterSave flag, not by a separate id. I will keep that sharing by having both methods refer to the same constant rather than inventing new ids for saves. The optional timeout arguments, 15000L for events, 8000L for the modem and 8000L or 4000L for the transit server calls, stay untouched. The constant just replaces the id argument.

Some naming needs care. 33 is used for "dump", and ModemActivity labels that case "Telecontrol". I will name the constant after the command, ID_DUMP, and keep the telecontrol comment at the handler. The deletions get their own names: ID_DELUSER, ID_DELLIMIT, ID_DELTANK, ID_DELDISPENSER, ID_DELFUEL and ID_DELTS. That way they don't read as variants of the fetch ids. Comments that cite numbers should be updated where I touch them, such as ModemActivity's note that every path closes the dialog except id 32, and DispenserListActivity's remarks about case 7 and case 8. There is still a comment mentioning "27 or 33", which I should probably reword too.

Beyond the three activities I am editing, other screens probably switch on these numbers too: users, limits, fuels, settings, the service prohibition, transactions, events and incomes. Each needs a look so that no literal is left behind. A leftover literal would still work, but it defeats the point. A search for getId() comparisons and numeric case labels across the project should catch them.

A test should pin down each constant's value against the number it replaces, 1 through 35, so that a later renumbering is caught. It should also check that each DataProvider method issues the expected constant, for instance fetchEventPage sending ID_EVENT_PAGE with 15000L. Finally, it should confirm that the only duplicated values are the intended fetch/save pairs that share one constant.